The stock text background repository gets its extra per-category collections from the Firestore config helper. Those appended items should come from the premium helper instead, so that premium collections for each title are supplied from one place and stay consistent with the rest of the premium content.

In StockTextBackgroundRepository, after the cache is written, the code fetches items for the current title with FirestoreConfig.getCategoryList(title) and adds them to collections. The comment says these items are never cached and are appended on every call. I want that source to be PremiumHelper.getCollections(title), which probably returns the same kind of list of ContentCollection for a given title. Once the call goes, the FirestoreConfig import is unused, so I swap it for the premium.PremiumHelper import. I keep the uncached, append-every-call behaviour and do not move the call before the cache write, because the comment makes that ordering deliberate.

I still need to check that PremiumHelper.getCollections exists with that signature and a compatible return type, and whether any other callers of FirestoreConfig.getCategoryList remain. A test should pin down that the result for a title contains the cached collections plus PremiumHelper's items, and that those items are never written into the cache.